A drawer screen crashes when its theme has no action bar, because the drawer code assumes a support action bar is always there. Such screens should open normally, with the drawer layout present. Separately, layout params passed to setContentView should apply to the content view, not to the drawer layout.

In BaseDrawerActivity, the drawer's action bar callbacks, setActionBarUpIndicator and setActionBarDescription, fetch getDelegate().getSupportActionBar() and call setHomeAsUpIndicator and setHomeActionContentDescription on the result directly. With a NoActionBar theme that getter returns null, so wiring up the drawer throws. I considered requiring an action bar theme, but a drawer screen is reasonable without one. Since there is simply no indicator to update, a null check in each callback is enough. Other places that touch the action bar may need the same look.

While I'm here, the setContentView(view, params) overload adds the view with default params and applies the caller's params to the drawer layout. The params belong to the view, so I pass them to contentContainer.addView and let the drawer layout fill the window, as I expect the other overloads already do. For the test, I build HomeActivity, apply Theme_AppCompat_Light_NoActionBar before setup, and assert that getSupportActionBar() is null while levelup_drawer_layout is still found.